Several classes in the app contain casts that do nothing, such as casting findViewById results to View or a Bitmap to Bitmap. They add clutter and trigger IDE and lint warnings. These redundant casts should be cleaned up without changing behaviour.

In ChatListActivity.onCreate, the results of findViewById for createAc and goToTrainerChat are wrapped in a cast to View before setOnClickListener is called. findViewById is probably already typed to return a View subtype, and setOnClickListener is defined on View, so the cast adds nothing. The same pattern shows up in other places. Examples are an inflater result cast to View, a Bitmap cast to Bitmap, an ArrayList cast to List, and Math.round's int result cast to int. I am removing only the casts, not restructuring anything. The listeners keep their anonymous classes and bodies. The casts to GradientDrawable on getBackground().mutate() stay, because those actually narrow the type.

There is no behaviour to test beyond compilation. The builds should compile cleanly, and the two buttons should still trigger ChatSDK.currentUser() and signInTrainer as before. I should confirm that each inner cast I drop in the adapter is really redundant given the view holder's field types.